The image check is being narrowed so it fetches only URLs on outside hosts and refuses loopback or internal network addresses with a validation error on the url field. The application integration test still serves its test image from 127.0.0.1, so it will fail and will not show that the refusal works. The test should prove that a loopback URL is refused. Where the machine has an outside address, it should still check that an image passes and a text file fails. It should also start the server with a database password that contains & and <, and confirm that requesting an OEM folder returns 404 instead of being served like a file.

Today imageCheckAndSavedLogAndSvgFiles starts a small HttpServer bound to 127.0.0.1 on a free port. It answers paths ending in .png with image/png and everything else with text/plain. The test then builds its URLs from "http://127.0.0.1:" plus that port and asserts three things: a.png comes back with success, a.txt is not a success and carries statusCode 200 in data, and "not-a-url" gives an error whose field is url.

ImageAction is changing. Before it fetches anything, it resolves the host with InetAddress.getAllByName. If any resolved address is loopback, any-local, link-local, site-local, multicast, or an IPv6 address in the fc/fd range, it adds a field error on url with the key internalAddress and returns the validation errors. The 127.0.0.1 URLs in the test would hit that branch, so the first assertTrue fails. The test's premise no longer holds.

I could add a switch so tests may fetch local hosts, but that puts a test-only path into the production action. I could also go through a hostname, but it would still resolve to an internal address. Instead I bind the image server to the wildcard address with new InetSocketAddress(0), so it also listens on the machine's other addresses. Then I look for an IPv4 address on this machine that is not loopback, not site-local and not link-local, and use it as the host. I limit the search to IPv4 so the URL needs no brackets. Because of that, the IPv6 fc/fd rule in the action never matters for this helper. Multicast and any-local addresses should not show up as interface addresses anyway.

The catch is that most development machines and build hosts probably have only private addresses. There the helper returns null and the positive checks are skipped. I accept that: the refusal check for 127.0.0.1 runs unconditionally, and so does the malformed URL check. Both read errors[0].field, the same shape the malformed case already uses. The helper does not check whether an interface is up. An address on an interface that is down, or one that is filtered, could make the positive part fail, so that still needs a look if it turns up in practice. The comment in the test should say why the host is chosen this way, so nobody restores 127.0.0.1.

A few other assertions belong in this file. The server now starts with onestep.jdbc.password set to "sel&no<tec". That should show the password survives wherever the settings end up, probably written into some markup configuration. Where that happens still needs a look. In oemAndCustomizationFilesServed, a request for "/css", which is a folder of the OEM files, must not be served like a file, so its response should contain 404. The new code needs imports for Inet4Address, InetAddress, NetworkInterface, SocketException and Collections.

So the test pins down the following. A loopback image URL is refused with an error on url. When an outside address exists, the check still accepts an image and rejects a text response while reporting status 200. A malformed URL is still a url field error. The server comes up with a password containing & and <. The OEM brand file is still served, while the folder that holds it gives a 404.